The options picker singleton keeps its picker and both adapters alive after the picker is dismissed. It goes on holding stale views and data until the next show call. After dismissal it should let go of them, and a dismiss from an older picker must never clear a newer picker.

Today the singleton `OptionsPickerUtil` stores `locationOptions`, `adapterNum` and `adapterRule` in fields, and the dismiss listener registered with `locationOptions.t(...)` only posts `ANALYSIS_OPTIONS_DISMISS` on `LiveDataEventBus`. Because the instance lives for the whole process, the last picker and its adapters stay reachable after dismissal. They probably pin the hosting context and its views. The fix is to clear those three fields inside that same dismiss callback, right after the event is posted.

There is a catch: show can run again before an earlier picker's dismiss fires. So I capture the picker in a final local, `shown`, and clear the fields only while `locationOptions` still equals it. I keep `optionsBean` as the latest bean and update the field comment to match. A test should cover three things. Dismissing clears all three fields and still posts the event. Dismissing an old picker after a newer show leaves the new fields in place. Any code that reads these fields later still needs a look for null handling.